The test KDoc comments in StickerTest open with labels like "J5:", "J6:" and "J12:". These point to a numbering that the code does not define, so readers can't follow them. Each comment should just describe the behaviour its test covers, in plain words.

In StickerTest, three comments carry J-prefixes: gridItemAddsSelectedSticker is "J5", stickerEditing is "J6" and pinchZoomsPhoto is "J12". Nothing in the test code explains what those numbers refer to. They don't help anyone reading a test, and they go stale as soon as tests are added or moved. The rest of each sentence already says what the test checks. So I'll drop the prefix and capitalise the first word, and leave the wording otherwise as it is.

I considered defining the numbering somewhere, but that would keep an index that has to be maintained by hand, so removing the prefixes is simpler. The same prefixes appear in MainActivityTest, EditorTest, TextEditorTest and SaveShareTest, and I'll clean them up in the same pass. Where a sentence starts with an identifier such as font_btn or done_btn, I'll keep its lowercase spelling. This touches comments only, so no test behaviour changes and no new test is needed.